ContextWithFailure still implements the project's own runtime.CoroutineContext, with ContextKey and ContextElement. The rest of the flow code is moving to the standard Kotlin coroutine types. This class should plug into real kotlin.coroutines contexts, so it needs to speak the standard interface.

Today ContextWithFailure wraps a context and remembers a failure. It implements runtime.CoroutineContext and forwards minusKey and get to the wrapped context, using runtime.ContextKey and runtime.ContextElement. It also imports functions.Function2, probably for fold. Neighbouring classes such as NoOpContinuation are switching to kotlin.coroutines.Continuation, CoroutineContext and EmptyCoroutineContext. A wrapper that still implements the old interface can't be handed to code that expects kotlin.coroutines.CoroutineContext.

I'll keep the delegation as it is and only retarget the types. The class will implement kotlin.coroutines.CoroutineContext and use kotlin.jvm.functions.Function2. minusKey and get will take CoroutineContext.Key, and get will return CoroutineContext.Element. The wrapped context field also has to be the Kotlin type, or those forwarding calls won't type-check. The overrides I can't see from here, fold and plus probably, also need a look. A test should check that get and minusKey on the wrapper give the same results as on the wrapped context for a known key.